When the server sends data that the local database refuses to store, the app does not handle it cleanly. One example is a deleted-post record whose post type is neither video nor article. The database error comes up through the batch write in the remote fetch code and is never caught. The sync pass dies, and the data status never records that the server's data was bad. The empty-list message then cannot tell the user "server error" apart from other states. Such rejected writes should be treated like any other invalid server response. The status should be marked server-invalid, the error logged, and the fetch should return cleanly.

Every fetch path in Remote ends the same way. It builds a list of content provider operations and hands it to applyBatch on the content resolver. It then sets DALOL_DATA_STATUS_OK. The catch around that call only handles RemoteException and OperationApplicationException, setting DALOL_DATA_STATUS_SERVER_INVALID, logging, and returning (or returning -1 in the paged fetchers, or falling through at one site). Both of those exceptions are checked. The write fails when the provider's database throws a constraint or similar failure, for instance on a row the deleted-post table won't accept. That failure arrives as android.database.SQLException, which is a RuntimeException and matches neither clause. So it propagates out of the fetch. The status preference is left at whatever it was before, and the caller, probably the sync adapter, sees an unexpected crash.

The least disruptive fix is to add SQLException to each existing multi-catch. That keeps the handling identical to the other failures: set server-invalid, log, and keep the same return or early exit that each site already has. I could instead catch RuntimeException broadly. That would also swallow programming errors like NullPointerException and mislabel them as bad server data, which I don't want. Wrapping the provider's applyBatch so it converts SQL failures into OperationApplicationException is another option. But that changes provider behaviour for every caller, and the provider code needs a look before I rely on how its transaction is handled. Catching at the six call sites is local and explicit. I also need to import android.database.SQLException, not java.sql.SQLException. The two names are easy to confuse, and the java one is checked and wouldn't match.

Each site keeps its own control flow. Some return, some return -1, and one simply falls through after logging. I leave those as they are. OK is only set after applyBatch returns, so a failed batch never briefly reports OK.

A Robolectric test should stand up the stub server with data that includes a deleted-post entry of an unsupported type, then call fetchDeletedPosts. It should assert that the stored status is DALOL_DATA_STATUS_SERVER_INVALID and that Utilities.getDalolDataStatus yields the server-error string. It is also worth stopping the server and fetching top videos to confirm the unreachable case still reports DALOL_DATA_STATUS_SERVER_DOWN with the server-down message. That way the two states stay distinct.